The scrollbar's thumb-drag lambda casts its composer argument to the Composer type, but the scrollbar composables now take the runtime's j_2 composer. Its invoke should accept the composer it is actually passed, so drag recomposition works instead of failing at the cast.

ThumbDragLambda.invoke casts the incoming Object to Composer before switching on kind. The sibling lambdas for ScrollbarWithPadding, LazyScrollbar, ScrollbarOverlay and ScrollbarThumb are all moving to androidx.compose.runtime.j_2, and ScrollbarThumbLambda casts on to h0_2. So a Composer cast here probably no longer matches what callers pass, or what the ScrollbarKt functions expect. I'm changing the local's type to j_2 with a fully qualified name and dropping the unused Composer import. I keep q_2, since the file may still use it. The Integer argument stays only type-checked, and the orientation, interactionSource and dragState captures are untouched.

Three of the other lambdas also widen changedFlags from short or byte to int, but this file has no such field. A test should invoke ThumbDragLambda for each kind with a j_2 instance and confirm no ClassCastException.